The cart screen's helpers, such as CartToggleAction and DelayedResetCoroutine, need a common way to read and write the screen's boolean flags and to read the pet's unit price and count. Today the screen offers them no shared entry point for this state. These accessors should live on the cart screen itself.

The Cart class extends app.shop.ui.CartActivity and holds its UI state as Compose MutableState values: booleans for toggles and loading, a Double for the pet unit price and an Int for the pet count. Helpers such as CartToggleAction and DelayedResetCoroutine probably need to read or flip these values. Cart exposes no static entry point for them, so I am giving the class a companion object with small functions that take the MutableState and return or set its value. Product-page helpers appear to use the same approach. The names are deliberately overlapping: readState/writeState, isLoading/setLoading, getBooleanState/setBooleanState and isFlagSet all do the same thing. Each helper can then call the name that fits its meaning.

The functions hold no state of their own. They only wrap .value, so nothing about recomposition changes. The helper classes still need a look to confirm they call these names with matching signatures. A test should drive the cart screen and check that a toggle goes through the accessor and then resets. It should also check that the price and count reads return the current state values.